The main screen activity writes its log messages with the tag typed out by hand as a string literal in every call: in onCreate, onResume, the Bluetooth service connection callback, the GATT broadcast receiver and handleMcuMsg. That literal can drift from the tag the rest of the app uses, and then filtering logcat by the app's tag silently misses these lines. Please make this activity log under the app's shared tag, so that a single definition governs it. Messages, log levels and behaviour must stay exactly as they are today.

Right now this activity logs with Log.d and Log.e, and every call passes the tag as the hand-typed string "AJTorqueApp". That happens in onCreate and onResume, in onServiceConnected when mBluetoothService.initialize() fails, in the receiver branches for ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED, and at the top of handleMcuMsg. The string is the same at each site today, but nothing keeps it that way. If the app-wide tag is renamed, or someone mistypes one copy, the logs from this screen no longer match a logcat filter on the app tag, and nothing flags the mismatch.

The fix is to refer to the app's tag constant on the application class, AJTorqueApp.TAG, and not restate the value. No other source file needs editing for this, so I expect the class and its TAG field already exist. I still need to confirm that TAG is static, reachable from MainActivity, and holds the value these calls should log under. If TAG holds something other than "AJTorqueApp", this change also changes what the tag reads in logcat. That is the intent, but I want to know it before I rely on it. I also need to check whether MainActivity needs an import, depending on which package AJTorqueApp lives in.

I could add a private static TAG inside MainActivity. That would still duplicate the value per class, which is the problem I'm trying to remove. A shared constant on the application class keeps one source of truth, and the log calls already use the app's name rather than the activity's name, so sharing it fits.

I'm keeping this to a mechanical swap. Each call keeps its level: the success messages for connected and services discovered stay at Log.e even though they aren't errors. Changing levels is a separate decision and would alter what people filtering by priority see. The message text stays byte-for-byte identical, including the Chinese strings and the "handleMcuMsg rec data::" prefix followed by rec. Note that rec is concatenated before the null check, so a null rec logs as "null". That behaviour is unchanged. Log calls elsewhere in the project may use the same literal, but the request covers this activity.

There's little behaviour to test, since only the tag argument changes. The useful check is that the project compiles, which confirms AJTorqueApp.TAG resolves. A quick look at logcat filtered by the shared tag should then show entries from onCreate and onResume, and from a connect and disconnect cycle. If I want something automated, a Robolectric-style test could capture ShadowLog output for onCreate and assert that the tag equals AJTorqueApp.TAG. I'll also search the file for any leftover "AJTorqueApp" string literal used as a tag.